Two tests in the weather routing test class check that a Great Lakes routing still completes with land avoidance on. One covers the case with no shoreline file on storage, the other a shoreline file cut off in its first record. Each copies the same setup and assertion: write a two-waypoint Lake Michigan leg, set constant-wind and land-avoidance preferences, start the main activity, ask for routing, and wait for the routing output. The duplication makes the two scenarios harder to tell apart and easy to let drift. Each test should show only what makes its scenario different.

Right now landAvoidanceWithNoShorelineFileStillRoutes and landAvoidanceWithATruncatedShorelineFileStillRoutes both build the same two waypoints, at 43.00/-87.50 and 43.20/-86.70. Both write them through RouteKmlFileWriter to sailgrib/route/Leg.kml and commit the same land_avoidance and constant_wind preferences, with a 180 direction and 12 speed. Then both start MainActivity through CoreTestSupport.startMain(), call askRouting(), pause and resume the controller, and await routingKml() with a limit of 600. The only real difference is that the truncated-shapefile test first writes a 108-byte polygon shapefile header with a record header whose content never arrives.

I'll pull the shared part into a private helper in the same class, assertGreatLakesLegRoutesWithLandAvoidance. It writes the leg, sets the preferences, starts the activity, asks for routing and asserts the routing KML appears. The no-shoreline test becomes a single call to it. The truncated test keeps its shapefile bytes and then calls it. I'm not using a parameterized test or a shared setup method. The truncated case needs its own file written to storage before the activity starts, and a setup method would write the route for every test in the class, which most tests probably don't want.

Ordering is the edge case that matters. The truncated test currently writes the route file before the shapefile, and both happen before startMain(). With the helper, the shapefile is written first and the route second, still before the activity starts. Since both are plain file writes to different directories, the order between them probably doesn't matter. What matters is that both files exist when MainActivity launches and reads its inputs, and that still holds. The helper declares throws Exception, like the tests, because the file writes and await can throw.

The assertions don't change. Each scenario still has to end with a non-null routing KML within the same 600 limit, with the pause/resume cycle in place. The helper's Javadoc says what it checks, so each test's own comment can keep naming only its shoreline condition. No other code needs to change, since nothing outside these tests uses the duplicated lines.